The group-buying commit test assumes user 10001 has no orders beforehand and always reads the first order record, so leftover or seeded orders make it flaky. It also never checks that committing opens the payment screen with the new order's number, which is the real user flow.

Right now the test clicks tv_commit and waits until the "orders" records for "10001" number exactly one, then asserts on get(0). That only holds if the store starts empty for that user. If anything earlier in the run, or seed data, left an order there, the wait never succeeds or the assertions inspect the wrong order. I'll take the record count before the click, wait for before + 1, and read the order at index before. This assumes the store appends new records at the end, which is probably true but worth a look. I'm not clearing the store, because that would hide what other tests share.

The test also stops at the persisted data. After commit the app should move on to PayWaysActivity carrying the created order's number. I'll wait for that activity with mall.waitForStarted and assert that its orderNosStr extra equals the new order's orderNo. That pins the link between the order that was written and the payment screen.